In the login test's forgot-password step, the test runs the app for a fixed second after tapping OK. Then it expects the reset mail to have been sent and the tip dialog to be open. If the cloud answers more slowly, the test fails for no real reason. It should wait exactly until the answer arrives.

At present, after the unknown-account refusal, the test types "forgot@example.com", taps btn_ok, and calls AppHost.run(1000). It then checks the cloud's mails and takes ShadowDialog.getLatestDialog() as the tip. The one-second guess is the problem. The other tests are moving off fixed runs and hand-rolled loops onto AppHost.until with a condition, so I do the same here.

The condition has to be specific. Before the second tap the latest dialog is probably the refusal tip, which also has btn_ok. Waiting only for "some dialog with btn_ok" could return at once. So I capture the latest dialog as refused before tapping, and wait for a different latest dialog that has a btn_ok. Waiting on the mails list instead could finish before the dialog opens, and the test then clicks the dialog's OK. I keep the mail assertion after the wait so it still pins down that the reset mail went out.